Code across the signaling and call classes is full of redundant casts. The preferences on contactStore are cast to SharedPreferences at every use, and strings are cast to String or CharSequence even where they already have those types. This clutters the code and hides what each line actually does. Remove the unneeded casts, and the imports left unused by that, without changing behaviour.

In CallbackAction, the callback that stores the assigned number casts callManager.contactStore.prefs to SharedPreferences before calling edit().putString("my_number", number).apply(). The toast in case 2 casts payload to String before joining it to "Number updated to ". The prefs field is probably already typed as SharedPreferences, since the same unwrapping is being done in CallManager, SettingsReader, MainClickListener and ResetNumberListener. That makes the cast a no-op, and once it goes, the SharedPreferences import here is unused and should go too. For the toast, string concatenation in Java converts any object, so dropping the cast on payload leaves the message text unchanged for a String payload.

I'm not changing the types or adding helpers. The aim is only to remove noise. The default branch relies on payload holding the exception, so I leave that logic alone. This file should still compile with no warnings about the missing import. A test should confirm two things: "my_number" is still written to prefs and myNumber is updated, and the case 2 toast text is unchanged.